The parameter control classes (ParaDropDown, ParaLabel, ParaButton, ParaSlider and others) are full of casts the compiler no longer needs. Examples are `(String)` on elements read from the value-mapping vectors, `(Para)` on lookups in the parameter table, `(int)` on point coordinates, and `(double)` on numbers that are already widened. These casts set off redundant-cast warnings, hide real warnings, and make the code look older and harder to read than it is. Please clean them out so the controls compile without these warnings. Nothing the user sees or the protocol sends should change.

In ParaDropDown, the popup placement code copies `p.x` and `p.y` into `x` and `y` through `(int)` casts. It subtracts 80 for the toolbar case. Further down, `value_to_send` is set from `(double) diff`, and every loop over `map_prot_val` casts `elementAt(idx)` to `String` before parsing it with `new Double(...)`. The other control classes follow the same pattern with `map_displ_val`, `map_prot_val` and `para_table.get(...)`.

These casts seem to be left over from raw collections. The fact that they can go probably means the vectors are now typed as holding strings and the table as mapping to `Para`. Before I drop anything I still need to check those declarations in every class I touch. If one of them is still raw, removing its cast would stop the code compiling rather than just removing a warning. The same goes for `p`: I need to confirm it is a point with int fields, so that `(int) p.x` truly does nothing. For `diff`, the widening to `double` in `value_to_send = diff` is implicit. Whatever `diff`'s numeric type, the assignment gives the same value, and `Math.round` then sees the same input.

The only place that needs care is arithmetic, where a cast can change meaning. In ParaButton, `(double)(val_idx - 0)/(double)num_of_vals` can lose its leading cast because the divisor stays cast to `double`. The division is still floating-point. The same holds for `((cur_val - st_val)/step)/(double)num_of_vals`, as long as `cur_val` is a double, which I'll confirm. The `(int)` casts on `displ_val` in the switch and in `Integer.toString` do real narrowing, so they stay. So do `(int) cur_index` and `(int) Math.round(...)`.

I'm keeping this purely mechanical. The `new Double(...).doubleValue()` parsing is deprecated, but changing it is a separate job, so I'm leaving it alone. A clean compile with the redundant-cast warnings gone is the main check. Behaviour tests would need to pin down four things. The dropdown popup lands at the same coordinates, including the 80-pixel upward offset for the toolbar. Mapped protocol values still resolve to the exact or closest index. The written value string for `diff` is unchanged. The dot fraction in ParaButton stays fractional instead of collapsing to integer division.